Tapping the memory bar to clean up freezes the swipe panel while the bar animates, because each animation step blocks the main thread. The bar should still count up and down at the same pace, but the UI must stay responsive throughout.

ProgressRunnable computes a per-step delay of 500 / (100 - panel.progressPercent) ms, then calls Thread.sleep(delay) before doing the step. It reposts itself with memoryBar.post(this) until progressStep passes 100 - progressPercent. Because the runnable runs on the UI thread, each step sleeps on the main looper, and the whole sweep up and back holds the thread for about the full animation time. Nothing else can run in between, including input and drawing.

I want to keep the timing and the counting logic as they are, but stop sleeping. So I drop the sleep and repost with postDelayed(this, delay). The message queue then does the waiting, and the thread is free between steps. A background thread with sleeps would also work, but setProgress must stay on the UI thread, and postDelayed is simpler.

One timing detail: the first step now runs at once, where it used to wait one delay first. Later steps are spaced by delay as before. The countdown branch probably also reposts itself; I still need to check that path for any blocking.

A Robolectric test should set available memory to half of total and open the panel. It should click the memory bar, then idle the main looper for only what is due now, and see no freed-memory toast broadcast yet. After advancing the clock by 5000 ms, exactly one toast should have been sent.